The screen tests each carry their own private copies of the same small helpers: typing into and reading text fields, advancing the main looper's clock, sleeping briefly, waiting for a background answer with a timeout, and waiting for a toast. MyMusicTest and AccountsTest both hold these copies, and they have already begun to drift apart, for example in the wording of their comments. The helpers should be defined once and shared by every screen test, so that a fix or tweak to how tests wait for the main looper applies everywhere and new screen tests don't need to copy them again.

Right now MyMusicTest ends with private static helpers. type sets an EditText's text. text reads a TextView by id, with one overload taking an Activity and one taking a View. idle runs the Robolectric main looper for 20 ms of its clock. sleep blocks for 20 ms. waitFor loops sleep and idle until a BooleanSupplier holds and fails after 10 s with the latest toast in the message. waitForToast waits for a given toast text. AccountsTest has nearly the same block. Its comment wording differs slightly, and I see only the Activity overload of text there.

I'll move all of these into one final, non-instantiable class in the same package, com.telmetix, with package-private statics, and have each test import them statically. I prefer this to a shared abstract base test class because it keeps the tests' class hierarchies free. I also prefer it to leaving the copies in place, because waitFor's timeout and idle's step are exactly the kind of thing that should change in one spot. The shared class carries the View overload of text, so MyMusicTest keeps using it. Static imports mean the call sites inside the tests stay unchanged.

Some cleanup follows in MyMusicTest. The EditText, TextView and BooleanSupplier imports go because nothing there uses them anymore. I'll leave Looper, Duration, ShadowToast and shadowOf alone unless I confirm they're unused, since other code in the file probably still uses them. In AccountsTest the Looper and BooleanSupplier imports go. Its own click helper stays and now calls the shared idle. Behaviour should be identical, so the check is that both test classes compile and pass as before, with toast waits and timeout failures reporting the same message.